The GraphQL adapters, including FeedQueryAdapter for CommunityFeedByIdViewQuery, declare their reader, writer and scalar-adapter parameters, and the wrapper around nested object adapters, with opaque short names like b6.f_2, b6.g_2, x5.o_2 and x5.z_2. Nobody reading them can tell what those types are. These spots should refer to the Apollo API types by their real names, so the adapters are readable and consistent, while parsing and serialization behave exactly as they do now.

Today FeedQueryAdapter reads the "feed" field by wrapping CommunityPostAdapter in x5.z_2(…, false), passing that through x5.d_2.b, and calling i on the reader. The write path in e wraps the same adapter the same way and writes value.feed after N0("feed"). The parameter types are b6.f_2 for the reader, b6.g_2 for the writer and x5.o_2 for the scalar adapters. Their meaning is unclear from the names, but in context they act as the JSON reader, the JSON writer and the custom scalar adapters. z_2 is the object-adapter wrapper. I want to replace those four with com.apollographql.apollo3.api.json.JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

I'll keep the rest as it is: the x5.b_2 supertype, x5.d_2.b, D0, N0 and the method names i and e. Renaming those as well would widen the change, and whether the overrides still line up with b_2's signatures needs a check. This file uses fully qualified names inline rather than imports, so I'll stay with that style. Read and write must keep using the same wrapper with the same false flag so the nested shape still round-trips. The sibling adapters (PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter, HomeFiltersAdapter) get the same substitution. A test should pin down that reading and then writing a feed payload gives identical JSON, including a null feed.